Dialogs across the app are built on `BaseDialog2` from the `com.sylarix.module.widget` package. We want every dialog to use the single `BaseDialog` base class from that same package instead. This removes the duplicate and keeps dialog behaviour consistent in one place. Screens should keep working as they do now.

MainFragment builds its bind-bank dialog as an anonymous `BaseDialog2` subclass. It passes the activity, `R.layout.dialog_bind_bank` and `R.style.dialog_common`, and overrides `onClick`. The field `bindBankDialog` is typed `BaseDialog2`. Other places use the same pattern: MainActivity, LoginActivity, LogoutDialogManager, MyPerformanceActivity, HistoryPerformanceActivity and the IM chat helper. ConfirmOrTipDialog and both ValrelinDialog classes extend it directly. Keeping two parallel bases means two places to fix dialog behaviour. So I am switching every caller to `BaseDialog`.

The swap only holds if `BaseDialog` has the same constructors, the three-argument one and the single-context one used in the IM helper, plus `onClick` and whatever content hook the subclasses override, such as `createContent`. I still need to confirm that. Because every usage has to move together, I will sweep the remaining files as well. There is no logic change. The check is that the project compiles and that each dialog still inflates its layout, applies its style and dismisses on click as before.